The cover-picking screen's test only counts the videos in the 截取封面 list. It never checks that the list actually gets room on a phone-sized screen, that its rows can be seen, or that it reaches down over the frame strip to the bottom of the fragment. A layout that squeezes or hides the list would still pass. The test should catch that on a realistic phone size.

Today ChangeThumbActivityTest opens ChangeThumbActivity, finds the "video" fragment, confirms it is a VideoThumbFragment, and counts two rows in R.id.video_list. It then taps 确定. Row counting goes through the adapter. It says nothing about where the RecyclerView sits, so a list laid out at zero height, or cut off by the title bar, looks fine to it. Robolectric's default screen is also not a real phone, so layout checks there would mean little.

I am pinning the whole test class to a phone configuration, w411dp-h731dp-xxhdpi, the same qualifiers the sibling dialog and picker tests use. I am doing it at class level rather than per method because every step here concerns the same screen. For the video tab I fetch the list and call OnScreen.assertHasRoom on it, and OnScreen.assertShown on its first child, so at least one row is really visible. I also assert that the list's bottom equals the fragment view's height, which pins that it runs to the bottom over the frame strip. This probably needs the list to have laid out with children, which the idle looper should already give. The existing 确定 flow stays unchanged.